The video and music lists load row thumbnails through a helper whose class and method names are unclear, so nobody can tell what the call does or change it with confidence. Thumbnails should load through the public Glide API, with the same cropping, placeholder and error images as today.

In VideoAdapter, a row whose VideoItem has no in-memory bitmap loads its thumbnail from getThumbnailPath() through a chain on e_2 made of single-letter calls. The comment and arguments suggest what the chain does: it loads the path, applies a crop, shows R.drawable.videoplace as the placeholder, turns off animation, shows the same drawable on error, and draws into holder.thumbnail. Rows that already have a bitmap call setImageBitmap directly, and that branch stays as it is. MusicAdapter has the same chain with R.drawable.audioic.

I will write each chain as Glide.with(...).load(...).centerCrop().placeholder(...).dontAnimate().error(...).into(...) and import com.bumptech.glide.Glide. Keeping one call per step makes the mapping easy to check. The build probably needs the Glide dependency, which still needs a look. Glide decodes real image data, so the tests probably need real picture files instead of Bitmap frames. They should assert the colour shown in each thumbnail rather than the identity of a bitmap object.